Wallet data in the shop app is not kept apart per shop account. When a second shop signs in, it can see the first shop's balance, consume records and coupons, and the commission order types may not be its own. Each shop should see only its own wallet, records, coupons and commission settings, starting empty.

The wallet test today only covers one shop: it opens the wallet, the consume records, the coupons (checking the "失效时间" label beside TC20240415) and the commission screen. Nothing checks what a newly registered shop sees. Wallet state is probably cached or stored globally rather than keyed by the signed-in shop, so a second account inherits the first one's balance, records and coupons. I want the stores behind MyWalletActivity, ConsumeRecordActivity, CouponActivity and CommissionActivity keyed by the current shop, not cleared on sign-in, so that switching back later still shows the first shop's data. The model code behind these screens still needs a look to find where that state lives.

In the same test method, after the existing checks, I register a second shop (13900001800 / shop18) with SignInJobTest.register. The test should pin down that its balance reads "0.0", its record count reads "共0条", and its coupon count reads "共0辆". The commission screen should list its own "上门评估" order type, and that type should be off, not carry the toggle the first shop turned on earlier.